The doc screen and its keyboard panel no longer line up with the components they call. The back handler, the keyboard toolbar, the action panel and the color panel now take differently named parameters, and the app view model exposes the current page as a writable property, not a setter. The screen and panel should call these with the new names while behaving exactly as before: same back handling, same page tracking when the screen becomes visible, and the same panel sizing and colors.

Right now DorribexDocScreen passes `controller` and `webView` to DorribexScreenBackHandler. It calls `appViewModel.setCurrentPage("dorribexDoc")` when it becomes visible. KeyboardPanel calls KeyboardToolbarView with `toolbar`, `addSheetState` and `transformSheetState`. ActionPanelView and ColorPanelView take `type` and `data`, and ColorPanelView also takes `name`. The other composables now use different names. KeyboardToolbarView reads `listState` and `textListState` internally, so its parameters are `kToolBar`, `listState` and `textListState`. The back handler takes `composeNavigator` and `view`, and the view model has a `currentPage` property.

This is only a rename at the call sites. Because I pass everything as named arguments, the new names have to match the new signatures exactly. I keep named arguments rather than switching to positional ones, because in ColorPanelView two String-like values sit side by side: the panel name and the toolbar's current name, which is now called `color`. If they were positional, a future reorder could swap them without any error. The mapping is `actionPanel.name` to `name`, `actionPanel.groups` to `groups`, and `toolbar.currentName` to `color`. The `!!` on currentName stays. The height still uses max(keyboardHeight, lastKeyboardHeight), as the comments say. I leave both of those alone, because this work is not meant to change behavior.

Other call sites of these composables, and of `setCurrentPage`, probably need the same treatment. They still need a look. A compile check covers most of the risk. A simple UI test should also confirm that the current page becomes "dorribexDoc" when the screen shows, and that the color panel receives the toolbar's current name as its color.